The tests build items with bare numeric view types such as 3, 1 and 2, and nothing tells a reader which kind of row each number means. The tests should name the view type they intend, so that readers can follow them and so that they keep working if the numbering changes.

In DBHelperTest, the track passed to insertItems gets its last GItemField argument as the literal 3. ListTest does the same for its history items, and ListViewAdaptersTest passes 1 and 2 for books and categories. These literals only mean something if they happen to match the values MainActivity uses, so a renumbering would quietly give the tests the wrong row kind. The tests would still compile but would no longer test what they claim to.

I'll use MainActivity.VIEW_TYPE_LIST for the track here, VIEW_TYPE_BOOK and VIEW_TYPE_CAT in the adapter tests, and VIEW_TYPE_LIST in ListTest. I'm using MainActivity's constants rather than local test constants so the tests and the app share one definition. I still need to confirm that these constants exist with the expected values, and that VIEW_TYPE_LIST is really the type a track should carry. No assertions change. The test should still show that reloading the catalog replaces the old book, keeps the track, and ignores repeated items.